In the select-user sheet, tapping a user in the list does nothing: the person is neither chosen nor unchosen. The tap should toggle that user's selection, so that someone picking members for a group chat can actually build their choice. This matters because right now the sheet shows users but cannot be used to select anyone.

The shared two-argument lambda dispatcher, UiEventHandler, switches on kind. It already covers callbacks such as the GiftLuckyListFragment gift tap under kind 0, but it has no branch for the UserSelectDialogFragment adapter's item click. So the adapter's position callback never reaches the fragment's view model. I am adding kind 16 there rather than writing a separate listener class, because this dispatcher already holds the captured fragment and the raw arguments, and the other merged lambdas follow the same pattern. The branch casts captured to UserSelectDialogFragment and p1 to Int. It then looks up the user in userAdapter.currentList and passes its userId to getChatGroupUserListViewModel().setRoomCode. The setter's name is odd for this job, so I still need to check that it really does the select/unselect toggle. The branch is wrapped in the usual TraceLog begin and end calls and returns Unit.

The position can be stale if the list changes between the tap and the callback, so I use getOrNull and skip the call when the index is out of range or the userId is null, instead of letting it throw. The adapter setup has to create UiEventHandler with kind 16 and the fragment. That still needs a look, along with whether userAdapter and the view-model getter are reachable from this class. A test should check three things: a valid position forwards exactly that user's id once, an out-of-range position makes no call, and a null userId makes no call.